Mixed voice verification can fail silently in two places. If the PCM recorder fails to start, the error is only printed, and audio writing apparently stays enabled. If the verification result JSON cannot be parsed, no result is reported at all. Callers need a definite failure, and the user needs a visible message.

When mPcmRecorder.startRecording throws a SpeechError, the catch only prints the stack trace. mWriteAudio is left however it was set before; it may well still be true, so later code could behave as if recording were running. The user sees nothing. I want to clear mWriteAudio there and show the error text from e.getPlainDescription(false) through showTip, so the user learns why recording did not start.

In onResult, dismissProgressDialog runs before the try, so the dialog is already closed when parsing fails. But a JSONException only prints a trace and mMixVierifyListener is never called. The caller is then left waiting, and the existing comment even records this gap. I will report false to the listener and show a login-failure tip, which matches how a nonzero ret is already treated, and update the comment to say that unparsable JSON now reports false.

A test should check three things. A malformed result string gives exactly one onResult(false). A recorder start failure leaves mWriteAudio false. A valid "accepted" result still reports true.